The list views built on BaseLitsViewGroup override hooks that have drifted into different names from one subclass to another. Examples are enableRefresh versus canRefresh, getBgColor versus getListBackgroundColor, and setData versus setListData. Each subclass has to guess which names the base class actually uses. The hooks should share one consistent naming across all list views so that overrides line up and the code reads uniformly.

DuihListView overrides enableLoadMore (returning false), enableRefresh (returning true) and getBgColor, which returns R.color.C7. Its load callback fills each row's my_points from userPoints and then calls setData(..., 0, 0). If an exception is thrown, it calls setData with an empty list instead. Sibling views use other spellings for the same hooks, such as canRefresh, getListBackgroundColor and setListData. So the base class's hook names are being settled on one set: isRefreshable, isLoadMoreEnabled, getBackgroundColor and setPageData. Here that means a plain rename, and the behaviour stays exactly the same, including the empty-list fallback in the catch.

Keeping @Override on each method matters. Any override left under an old name will then fail to compile instead of silently never being called. The other subclasses, and probably the popups using BaseXPopup, need the same pass. A check should confirm that this view still refreshes, does not load more, and keeps the C7 background.